The telemetry client plumbing uses cryptic parameter and local names such as ctx, lu, stg, arg, cbk, erh and o. This makes the factory and the client constructor hard to read and review. Rename them to descriptive names everywhere without changing behavior.

Today TelemetryClientFactory.buildClient takes abbreviated parameters (ctx, lu, stg, arg, cbk, erh). It casts arg to TelemetryOptions into a local o and passes everything on to the TelemetryClient constructor. The abstract ClientBuilder.buildClient, the TelemetryClient constructor, the TelemetryApi constructor and the ApiConnection constructor use the same short names. So does getGetServiceRequestExtraArgs, with its o, k and s locals. None of this is wrong, but "lu" for a Looper and "erh" for a FailureHandler cost the reader time.

I'll rename to context, looper, settings, options, callback and failureHandler across the abstract method and every override and constructor, so the names line up end to end. The factory casts inline instead of through a temporary. The cast stays exactly as strict: a non-TelemetryOptions argument still throws ClassCastException before any client is built, and I'll update the comment to say "options". This is a rename plus a few inlined temporaries and added type arguments, with no change in behavior. Existing tests that build a client and check the "api" bundle entry should pass unchanged.